The shared composables and file-attachment modules have been renamed. The bottom-sheet style type and the setup options of the compose bottom-sheet helper now have new names, and so do the attachment opener, saver and supported-type helpers. Because of this, the event detail fragment no longer compiles against them. It needs to build again, and the pic-suggest bottom sheet must keep the same behaviour as before: the Variant style, opening fully expanded, and skipping the collapsed state.

Right now `OvenDetailEventFragment` imports `ContentStyle` and the three attachment helpers by their old names: `AttachmentFileOpener`, `AttachmentFileSaver` and `AttachmentFileSupportFileType`. In `showPicSuggestBottomSheet` it calls `createBottomSheetWithComposeContent` with `styleFlow = flowOf(ContentStyle.Variant)` and a `bottomSheetSetupAction` lambda. That lambda sets `isSkipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. Those library symbols have been renamed elsewhere, so the fragment has to follow.

For the attachment types I use import aliases. I import `FileViewIntents as AttachmentFileOpener`, `CreateDocumentIntents as AttachmentFileSaver` and `SupportedFileType as AttachmentFileSupportFileType`. The rest of this large fragment then keeps compiling without me touching every call site, and the change stays small. Renaming the usages throughout the file is cleaner, but it means more churn. I still need to check that the members called on these objects exist under the same names; an alias only covers the type name. `FileAttachmentResult` keeps its name.

For the bottom sheet I switch to `BottomSheetTheme.Variant` passed through `themeProvider`. The setup lambda becomes `builder`, and inside it I set `skipCollapsed` instead of `isSkipCollapsed`. The expanded state stays the same. I should confirm that `skipCollapsed` in the builder's receiver still writes to the behaviour's skip-collapsed flag, and is not some separate setting. A good check is to open the pic-suggest sheet and confirm that it starts fully expanded, uses the variant theme, and dismisses without stopping at a collapsed height. Other callers of the helper probably need the same update.